The geofence list screen test fakes the map thumbnail step. It broadcasts the "image complete" intent itself instead of letting the map image service render the geofence and report back. So it proves only that the timestamp gets set. It never shows that a real picture comes back through the JavaScript bridge, or that the row then displays that picture in place of its placeholder. The test should run the actual service path and check that the list row ends up showing the generated image. That is what a user sees on the geofence list.

Right now the geofence list test waits until a service is started with the geofence's id as "tripId" and "isGeofence" set to true. After that it skips everything and sends the completion broadcast by hand. That bypasses MapImageService, its WebView, and the JSBridge callback. So if the service stops writing the file or stops announcing completion, the test still passes. The test also only asserts getThumbnailUpdatedAt on the adapter's data. It never asserts what the row draws.

Instead, I take the intent the service was started with and build MapImageService from it through Robolectric. I create it and run startCommand, then settle the host. I read its private "webView" field with ReflectionHelpers. Through the shadow, I fire onPageFinished with the last loaded URL, the way the page would. Then I fetch the "JSBridge" JavaScript interface and call picture with a base64 PNG data URL. I reuse the PNG constant from BackgroundJobsTest rather than adding a second fixture. Driving the service directly is better than keeping the fake broadcast: the broadcast, the file write and the thumbnail timestamp then all come from production code. The reflective field access is brittle, so if "webView" gets renamed, this test breaks.

After the timestamp assertion, I find the row at adapter position 0 in geofences_item_list. I await until the ImageView with id geofence_map_webview holds a GlideBitmapDrawable. Glide loads asynchronously, so this needs host.await rather than a single settle. The check tells the loaded bitmap apart from the placeholder, which probably is not that drawable type. Whether decoding works under Robolectric may depend on graphics mode, so that still needs a look. The layout and adapter may also need to load the thumbnail file via Glide for this to pass.